The unlock test for a locked episode checks only the coin shop and payment flow. It never checks what the locked episode's page itself shows. We want the test to confirm that the page offers the ad-unlock option and exactly one coin-unlock button. A layout regression would then fail the test instead of slipping through.

Today theCoinShopPaysForCoinsThatUnlockTheEpisodeAndPlayIt opens the locked episode and picks the single HomeVodCacheGoldBuyDialog. It then drives the charge button and the payment. Nothing checks the episode page behind the dialog. The page could lose its ad-unlock line, or show both coin buttons at once, and the test would still pass. Other tests are gaining the same kind of visibility and size checks, including one for the free first episode, which should show no unlock buttons. This test should check the locked side.

I'll take the page through the existing page(detail, 3) helper. Then I'll assert that tv_ad_look_title is shown. For the coin buttons I won't name btn_gold_top or btn_gold_bottom as the expected one, since the layout probably picks one or the other depending on position. Instead I'll count how many of the two are shown and expect exactly one. I use isShown rather than visibility, so a hidden parent also counts as not shown. The checks go before the charge click, while the page is still locked.